The word list screen only ever shows words heard in the current run, and they reach it through three parallel arrays packed into the launching intent. Spoken words are now meant to be stored persistently as events tied to the radar session, so the list should come from that stored history, with the session identified by its start date. The dial view also still uses the old sensitivity settings access and value names, which no longer fit the reworked settings holder.

When btn3 is clicked, the view casts its context to GhostRadar and puts spokenWordsCount, spokenWordsIndices and spokenWordsDates into the intent for WordListView. That ties the list to in-memory arrays that only live as long as the activity. GhostRadar now also saves each spoken word through EventDatabase.saveEvent, passing radarStartDate and the five raw sensitivity values. So the list screen only needs to know which session to show. I will pass radarStartDate under the key "radarStartDate" and drop the three array extras. WordListView still needs a look: it must read that extra and query the stored events rather than the arrays. The arrays stay in GhostRadar for now, and I leave them alone.

The settings holder is being reworked. The other callers use getInstance with the application once, in GhostRadar, and peekInstance everywhere else. The value accessors are now getRawValue and getScaledValue, and addChangeListener is defined on the holder. This view runs after GhostRadar has created the instance, so peekInstance fits both for registering the listener and for the first sensitivityChanged call. getUseValueFor(2) becomes getScaledValue(2), and getStoredValueFor(0) becomes getRawValue(0). That keeps the timer period logic and the scan-frequency thresholds (below 3.3 gives 1000 ms, above 6.6 gives 25000 ms, otherwise 10000) as they are.

The period edge case stays: if the scaled value 2 is below 0.001, the cast makes the period 0 and scheduleAtFixedRate throws. This rename does not change that. A test should check that the btn3 intent carries the session start date and that the list shows the events saved for that date. It should also check that a sensitivity change still reaches this view through the holder's listener list and reschedules the refresh timer.